On the configuration screens, the controller-password prompt and the save-file-name prompt can get mixed up. After one of them has been shown, asking for the other brings back the first dialog, so the user gets the wrong title and fields. Confirming can also close the wrong dialog. Each prompt should always open as itself and close properly, whichever order they are used in.

In onCreateDialog, cases 4 (password) and 10 (file name) both store their Dialog in the one field this.dialog. Each case starts with a guard that returns this.dialog if it is already set. showDialog already caches dialogs per id, so that guard only runs the first time a given id is requested. At that point the field may hold the other dialog. For example, if the user enters the password first, a later showDialog(10) gets the password dialog back. The OK handlers call this.dialog.dismiss(), so they act on whichever dialog was stored last rather than on their own.

I'll drop both guards so each id always builds its own dialog and lets the framework cache it. The click handlers will call dismissDialog(4) and dismissDialog(10), which ties closing to the managed id. I'm not using two separate fields, because the framework already tracks dialogs by id. this.dialog is still assigned on creation, so anything else that reads it, such as the case 10 OnShowListener, still needs a look. The same pattern exists in the other activity classes, so they get the same fix. A test should show the password dialog, then the file-name dialog, and check that each has its own title and layout. It should also check that each OK closes only its own dialog, and that both reopen correctly.